Several activities wrap values in casts that do nothing. In CommunityShopActivity these are `(String)` casts on `intent.getStringExtra(...)` results. Elsewhere they are entity casts on list and adapter getters that are already typed. The noise makes the code harder to read and triggers redundant-cast warnings. Clean these up without changing behavior.

In CommunityShopActivity's intent handling, `selectedCateId`, `catId`, `selectedCateName` and `keyWord` are each assigned from `(String) intent.getStringExtra(...)`. `getStringExtra` already returns `String`, so the cast does nothing. The neighbouring `tag_id` and `tag_type_id` lines already do without it. I'll drop the four casts so the block reads consistently.

Behavior stays identical. A missing extra still yields null, and casting null to String never threw anyway. The existing comment on which extras may be null still holds as written.

The same cleanup applies in CartActivity and CartConfirmActivity. There, `getExt_prods_list().get(0)` is cast to `ProductEntity`, which is probably redundant because the list is typed. Once the casts go, those `ProductEntity` imports become unused and have to be removed.

ClaimShopActivity casts `getData(position)` to `DistrictEntity` on its province, city and area adapters. Those casts go only where the adapters are generically typed, and that needs checking so compilation isn't broken.

No new test is needed. A successful compile plus the existing flows covers it.